The overlay animation classes use single-letter or numbered names such as `t`, `fragment2`, `a`, `f`, `z` and `k`. This makes the hide/fade logic hard to read and review. Give these fields and parameters descriptive names without changing behaviour.

HideOverlayAnimatorListener takes the overlay fragment as `t`. It passes it to the OverlayFadeListener constructor with a target x of `-t.screenWidth + 0.0F` and a target alpha of 0, and stores it in a public field named `fragment2`. Both onAnimationCancel and onAnimationEnd call `hideOverlay()` through that field. The only problem is readability. The superclass already holds the same fragment in a field called `fragment`, so `fragment2` hints at a distinction that does not exist. I'm renaming the parameter to `fragment` and the field to `overlay`, and I'm leaving the logic and the super arguments alone.

Because `fragment2` is public, I still need to search for any outside references before renaming it. In the same pass I'll rename the cryptic locals and parameters in OverlayFadeListener, OverlayPositionRunnable and FeralOverlayFragment. I'll also fix the OverlayFadeListener Javadoc so it refers to `targetAlpha`. This is purely a rename, so a test should confirm that cancel and end both still hide the overlay and that the fade still heads toward alpha 0.